The application-context accessor is inconsistent: some classes reach it through AppBase, others through AppContext. PermissionResultCallback, which shows the "permission not granted" toast before finishing an FcFileSaver, should use the same shared application singleton as the rest of the codebase. This keeps behaviour unchanged and lets the older accessors be dropped.

For the request in case 0, PermissionResultCallback casts the target to FcFileSaver whatever `granted` is. When `granted` is false, it then shows a short toast with R.string.permission_not_granted_msg, using AppBase.get() both as the Context and to resolve the string, and then finishes the saver. Other classes are moving their Toast and context lookups to BaseApplication.get(): CallbackDispatcher, SafRequestHint, LaunchRunnable and MainThreadTask. This class should follow the same path so it doesn't keep an otherwise-retired accessor alive.

The fix is a drop-in swap. I import com.fenlerel.android.BaseApplication, drop the AppBase import, and call BaseApplication.get() in both places. I keep the toast message, the LENGTH_SHORT duration and the finish() call as they are. I'm assuming BaseApplication.get() returns a Context usable for both the toast and the string lookup, as the other call sites assume; that still needs a quick look. Any other AppBase users in this file need a check too. A test should pin down that a denial still shows the same toast and still finishes the saver.